When a user deletes a past message on the history tab and the list reloads before the server replies, the app can remove a different message from the screen than the one they chose. The message actually deleted should be the one that disappears.

Right now deleteData takes the position from the long-press and, in the success callback, calls msgDatas.remove(position). That index is only right if msgDatas is unchanged while the request is out. If a refresh or load-more replaces or reorders the list first, the index points at some other row. That row vanishes from the screen, and the one the server deleted stays. If the list has shrunk, the index may even run past the end.

My fix is to take the HashMap for that row from msgDatas when deleteData is called and, on success, remove that object with remove(Object). If the row is gone after a reload, nothing is removed. If a fresh list holds an equal row, HashMap equality probably still removes the right entry. I could look the row up again by detailids, but keeping the row itself is simpler. It matches the same fix in CommunityAdapter's delete. A test should reload the list between sending the delete and the reply, then check that only the chosen message is gone.